The time-bucket length for profile charts and selections is a hard-coded 5000 ms, repeated across the chart and selection code. It should be defined once and shared, so bars, selection bounds and snapping always agree and the interval can change safely.

The bar chart and the selection manager each hard-code 5000 when they place bars, pull the session start and end onto the bar grid, and round selection bounds for SNAPSHOT_TIME, STAT_TIME and EVENT_TIME isolations. If one of those copies drifts, a selection stops lining up with its bars. I want a single bucket length owned by ProfileFormPage that every user reads, with the selection rounding dividing by it as a double so it stays true rounding and not integer division. The comment on the placeholder bars still says 5-second and should be updated too.

In EngineCountManager I only tidy code that touches ProfileFormPage. The menu listeners read a local final copy, pfp, of formPage. formPage is probably already a field or effectively final, so the anonymous menuShown and menuDetected handlers can use it directly, and I need to confirm that before I drop the copy. A test should check that the engine-count menu item is disabled whenever inChange is set or isCPUCountDisabled() returns true, through both the menu-shown path and the menu-detect path.